When the positioning is stopped and then started again before one refresh interval has passed, two update loops end up running at once. The pending update from the first start still fires and starts its own chain, so results come in twice as often. Also, stopping does not release the motion sensor, which keeps running after stop(). After a quick stop and start there should be exactly one update loop, and the sensor should be released on stop and taken again on start.

Each pass of calculatePosition ends by spawning a thread that sleeps for refreshTime and then calls calculatePosition again if started is true. The only guard is that flag. If stop() and then start() both happen inside that sleep, the old thread wakes, finds started true and starts its pass, while the new start() has already begun its own chain. Nothing tells the old thread it is stale. Interrupting it would not help, because the catch only prints the stack trace and goes on to the started check. So I will keep a volatile reference, nextPass, to the most recently scheduled thread. A waking thread runs only if started is true and it is still the thread in nextPass. Any newer scheduling replaces the reference, so an older thread just returns. Separately, stop() clears startedMonitor so the next start() brings the sensor back, but it never stops the sensor. I will call sensor.stop() there, only when startedMonitor is true, so it is never stopped when it was not started.

The test registers an accelerometer in Robolectric's SensorManager and sets refreshTime to 1000. It checks that the listener is gone after stop() and back after start(), and that there are two results right after the restart. After sleeping 1500 ms there must be exactly three results, which shows that only one delayed pass ran and the stale one did not.